The view-binding classes no longer agree on how they look up views. VideoTrimmerActivity's binding calls a `binding.util.ViewUtils` helper, while sibling bindings use their own helpers with other names. The trimmer binding should resolve its views through ButterKnife's own internal utilities, like the rest. Bindings should then depend only on the ButterKnife library and keep its required-view error behaviour.

Right now the trimmer binding's constructor assigns `tvTimeControl`, `seekBarTrimmer`, `tvDuration` and `layoutAd` through `ViewUtils.findRequiredView`, passing an id, a field description and a target class. It already imports `butterknife.internal.Utils` next to the `binding.util.ViewUtils` import. The same four-argument typed lookup exists in ButterKnife as `Utils.findRequiredViewAsType`, so I'll switch to that and drop the `ViewUtils` import. I am not choosing `Utils.findRequiredView`, because in ButterKnife that one takes no class and returns an untyped View. The sibling bindings that need a click listener use it together with `castView`, while plain typed fields use `findRequiredViewAsType`.

The ids and field descriptions stay as they are, so each lookup is still required. A layout missing one of these ids should still fail in the constructor, and the comment already says so. The same swap goes into VideoJoinActivity, Mp3GalleryFragment, StickerPagerFragment, TextActivity and the other bindings. After that, I still need to check whether anything else references `binding.util.ViewUtils` or `ViewFinder` before those helpers can go. A useful test inflates the trimmer layout and checks that all four fields are non-null and of the right type. It should also check that a layout missing `seek_bar_trimmer` fails with a message that names `seekBarTrimmer`.